PluginWrapper still has local variables named `str2` in two places. One sits in the loop that rewrites the `RunConfig.getDeleteInsidePlugin()` entries using `sPluginPackageNames`. The other sits in the routine that copies green plugins out of assets into the plugins root directory. The name says nothing about what the variable holds, so readers have to trace each use to follow the logic. Other classes in the codebase are getting the same cleanup. Please give both variables descriptive names. Behaviour must stay exactly the same: same strings appended, same paths copied, same results.

In the delete-inside-plugin loop, `str2` is declared outside the for loop and reset to the empty string for every element. If the element contains one of three fixed ids, `str2` is set to that id. The code then checks `sPluginPackageNames.containsKey(str2)`. On a hit it appends the mapped value, and otherwise it appends the element unchanged. So the variable holds "the id found in this entry, or empty". In the green-plugin copy routine, a separate `str2` is built from `PluginUtils.GREEN_PLUGIN_PATH`, `File.separator` and the record's file path. It is the source path passed to `FileUtils.copyFileFromAssets`, alongside the target `absolutePath`.

I'm going with `matchedId` for the first and `assetPath` for the second. These describe what each value is, and `assetPath` sits naturally next to the existing `absolutePath`. I could also restructure the first loop, for example by moving the declaration inside the loop or looking up the id more directly. I'm leaving that alone on purpose. The explanatory comments there depend on the current shape: an empty key never matches, so the element is appended unchanged. This should be a pure rename, so the control flow, the declaration position and the reset to "" all stay as they are.

Edge cases only matter in that the rename must not change them. An entry containing several ids still resolves to the first one in the if/else order. An entry with no id still falls through via the empty key. Both renames are scoped to their own methods, and the two `str2` variables live in different methods, so they don't clash. I have to replace every use, though. In the first loop that means the declaration, the reset, the three assignments, the `containsKey` check and the `get` call. In the second it means the declaration and the copy call. I'll also glance at whether any other locals in the file still carry placeholder names, to keep this consistent with the similar renames in the other classes.

No new behaviour is being introduced. Any existing test of the comma-joined rewrite, such as an entry containing a mapped id plus a plain entry, should still pass unchanged. The same goes for the green-plugin copy path. A compile plus those checks is enough to confirm the rename held.